The installation toolkit job test creates an image and waits for the backend to report its statuses, but it never checks what the manager itself then returns when images are looked up. The test should confirm that exactly one image is listed afterwards and that it carries the expected creation status, so that the manager's view of images stays covered.

Right now the test builds an InstallationToolkitManager inline, calls createImage for "IMG1" and throws the manager away. It then polls backend.getImageStatuses("IMG1") for up to 200 rounds of 100 ms, stopping once it holds at least two entries. Nothing checks the manager's own listing. To query that listing I need the same instance, so I keep the manager in a local variable and call lookUpImages on it after the wait.

The return value is cast to a raw List, so the method probably returns a plain collection. I assert that the list has size 1 and that its single InstallationImage has status ImageCreationStatus.NOT_STARTED. This pins down that the listing holds one entry per image, even though the backend records several statuses for it. I am not sure why NOT_STARTED is the right expectation after the job has run, so I should confirm it against the manager's current behaviour. I also need to check that List, InstallationImage and ImageCreationStatus are imported in this test file.